Across the app, SharedPreferences files such as "KyoValues" and "CampaignValue" are opened with a bare literal 0 as the mode. Anyone reading the code has to know or look up that 0 means private. Each call should state the mode by its named constant, so intent is clear at a glance. Stored data and behaviour must stay exactly the same.

In this class, isUnsupportedAnnounced reads UNSUPPORT_ANNOUNCE_DATE from "KyoValues" with a mode of 0. The UUID helper also opens "KyoValues" with 0, both to read the encrypted id and to get the editor that writes a fresh one. Elsewhere a comment has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will swap the literal for Context.MODE_PRIVATE at each call site. Since that constant equals 0, nothing runtime changes: the same file, keys and defaults are used, and the UUID path, including its empty-string and null handling, stays as it is.

I prefer this to adding a shared helper or a local constant. The platform name is already the documented meaning, and a wrapper would touch every call for no gain. The same edit has to go through the other classes that open these files: AppPrefs, ApiTask, TaskRunnable, TaskDispatcher, BackgroundJob, AppUtil and ActivityTracker. Each file needs android.content.Context imported, which ActivityTracker did not have and this file probably already has. There is nothing new to test beyond confirming that it compiles and that existing preference reads still return the stored values.